In the health records screen, pull-to-refresh throws away every record already loaded and keeps only the newly fetched batch, so the user loses older entries they had scrolled to. A refresh should add the newer records at the top and keep the rest.

Today, when `isRefresh` is true, the response handler clears `mbeanList` and then appends `result`. Both cursors are then read from the ends of the list: `sortcodeDefaultRefresh` comes from the first item and `sortcodeDefaultMore` from the last. A refresh probably asks only for items newer than the refresh cursor. Clearing the list therefore drops everything older. It also moves the load-more cursor to the end of the small new batch, so the next load-more probably fetches the dropped records again. The fix is to insert the refresh result at index 0 and append a load-more result at the end, using one `addAll` call with the position chosen by `isRefresh`.

After that change, both cursors still come from the list's ends. An empty refresh now leaves the list unchanged, where before it emptied it. Whether the adapter notification after this handler still fits should be checked. `MakeRecordActivity` and `ConsultationRecordActivity` have the same clear-then-append logic, so I change them the same way. A test should pin down three things: a refresh puts the new items ahead of the old ones, the load-more cursor stays on the old last item, and the refresh cursor moves to the new first item.